Call sites around the app still wrap the `DensityUtil` conversion helpers (`dpToPx`, `sp2px`, `adjustWidth`) in `(int)` casts, even though the results are used as int pixel sizes. The casts are noise and hint at a float API that callers should not have to think about. They should go, with layout and text sizes left unchanged.

In `AbTabItemView`'s constructor, the horizontal padding, the red dot size and the dot's `topMargin` each cast a `DensityUtil.dpToPx` result to int. Other views do the same: the `sp2px` text sizes in `PriceBoardLayer` and `RelatedBondLayer`, the `adjustWidth` column widths in `Cell`, and the `bottomOffset` sum in `L2SZBuyDealFragment`. With the helpers returning int pixel values, every one of these casts is redundant. I'm dropping them in every caller at once instead of leaving a mix, so nobody infers that the helpers still hand back floats.

The risk is rounding. If a helper used to return a float that the cast truncated, and it now rounds, a padding or margin could shift by one pixel. Before I rely on that not mattering, the rounding inside `DensityUtil` still needs a look. Everything else compiles the same. A test should pin that the 12dp padding, 6dp dot and 8dp top margin come out equal to `dpToPx`'s int result at a few densities, non-integer ones included.